In the device-info helpers, `getSystemService` is called with the raw strings "phone" and "wifi", and a comment is needed to explain what they mean. Other parts of the SDK rely on literal strings in the same way. Readers should see which system service is requested without hunting for that comment, and the lookups should stay in sync with the platform's definitions.

Right now `getMacAndDeviceId` and `getImei` fetch the `TelephonyManager` and `WifiManager` by passing the literals "phone" and "wifi" to `getSystemService`. The first method carries a comment saying these are the values of `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE`. The simplest fix is to use those framework constants directly. They resolve to the same strings, so the behaviour does not change, and the explanatory comment can go. I prefer the platform constants over defining my own here because Android already names these services. Adding another layer would just repeat the framework. The all-zero IMEI check and everything after the lookups stay as they are.

The same cleanup applies elsewhere. The shared-preferences name "mj_sdk_sp" is hardcoded in `SpUtil` and in several places in `SettingUtil`. That name is SDK-specific, so it belongs in a shared `SdkConstants.SP_NAME`. The stored value must stay exactly the same, or existing saved settings will be lost. A test should check that both the service lookups and the prefs file name resolve to the same strings as before.